A download can end badly and still look finished. If the archive fails to extract, the task reports success with a half-filled or empty item folder. If the Vimeo address lookup fails, nothing happens and the item waits forever. Cancelling a download leaves the wake lock held, which drains the battery. Each of these cases should end as a failed download, and cancelling should let the device sleep again.

Today, after the connection closes, doInBackground unzips when needsUnzip is set or the file ends in ".zip". It catches only IOException, prints it and returns null, which the task treats as success. The local unzip also catches Exception, logs "unzip: Error extracting item" and carries on. The shared UnzipUtil used to swallow its failures too, though it now rethrows them as IOException. So an extraction error never reaches onPostExecute. I'll have unzip rethrow after logging. In doInBackground I'll catch Exception rather than only IOException, since the local unzip can throw other kinds, and return e.toString(). A non-null result probably already means failure downstream, the same as a download error. I'll update the comment above that block to match.

The Vimeo errorListener calls onVimeoError(error), which does nothing, so the task never learns about the failure. I'll pass the task in and call downloadFail() on it, the path failures already take. onCancelled drops the connection but never releases the wake lock taken in onPreExecute. onPostExecute releases it, and onPostExecute doesn't run after a cancel. I'll release it there too. I still need to check that a cancel can't land before the lock is held, because releasing an unheld lock can throw. Tests should check that a cancelled download leaves the latest wake lock unheld, and that a broken or bad zip for an item ends its task without marking the item downloaded.